Activities return bare numeric result codes such as 111, 211, 611, 711 and 911 to their callers. Callers then have to repeat the same magic numbers to recognize them. These codes should be defined once and given meaningful names, so that setters and readers cannot drift apart.

Right now UserLoginActivity calls setResult(111) when loginSucceed fires and then finishes. Sibling screens work the same way with their own literals: UserSetPwdActivity returns 211, UserNickNameActivity 611, UserSignatureActivity 711, and UserSelectCouponListFragment 911. The only record of what each number means is a comment. Whatever activity receives the result probably compares against the same literals, and a typo on either side would fail silently. I'll define named constants in the com.evdatec package, including RESULT_CODE_LOGIN_SUCCEED, and import them here. I prefer top-level constants over a companion object in each activity because callers can then share them without depending on a particular activity class.

The numeric values must stay exactly as they are, or existing checks in onActivityResult would stop matching. I still need to find every caller that compares against the raw numbers and switch it to the constants too. A test should confirm that finishing after a successful login delivers RESULT_CODE_LOGIN_SUCCEED, and that this still equals 111.